The StateUpload model's columns have been reworked. The upload state, which used to sit in two separate fields, is now one property, and the element reference now has a new name. The queries in the state action element logic still filter on the old generated column properties, so they no longer build against the model. Pending state uploads for the current element and root must still load as before, because the action element screens depend on them.

Three queries here still filter on the old generated properties: loadStateUploads, queryStateUploadsByElement and the lookup by root id. Each selects StateUpload rows where uploadType matches 2 and elementId matches ContextHelper.instance.currentElementId. Two of them also narrow by rootElementId, and queryStateUploadsByElement orders by timestamp with the false flag. The model now exposes the upload state as stateOfUploadProperty and the element key as elementContextKeyProperty. ScanLogic.updateUploadStates, which used the separate type column, also moves to stateOfUploadProperty. So uploadType and type appear to collapse into one column. I could keep thin aliases on the model so old call sites compile, but that would hide the merge and leave two names for one value. Pointing every query at the new properties is clearer.

The literal 2, the rootElementId conditions, the timestamp ordering and the null-id fallback to an empty list all stay exactly as they are. The helper names .i, .u and .v are unclear to me. I reuse each in the same position and don't change which comparison each condition uses. Other callers of the old property names probably exist elsewhere and still need a look, as does any schema migration for the merged column. A test should insert uploads with state 2 and the current element id under a given root, plus rows with other states or elements. It should check that only the matching rows come back and that they come back newest first.